The shared list helpers live in a class called ListUtils, but that class has grown into general collection helpers. They take any Iterable or Collection, count sets, copy collections, throw index-overflow errors and build array lists. Callers such as the ad dislike popup, ad settings, the locale helper and the ad list merger all reach for it, and the name misleads readers about what it covers. The helpers should live under a name that matches their scope. Every caller should keep exactly the same behaviour: the same dislike items, the same counts and copies, and the same overflow guard.

Today AdDislikePopup builds its dislike items through ListUtils. If there is no adDislike, it wraps two fixed AdsCloseItem entries with listOf. Otherwise it sizes an ArrayList with countOf over AdUtils.getDislikeReasons() and walks the reasons with a position counter. It calls throwIndexOverflow if that counter goes negative, then turns the result into a mutable list with toMutableList before appending the complain entry. Two later methods also use toMutableList to copy dislikeItems before filtering them. None of this is wrong in behaviour. The problem is that ListUtils is really a general collection toolbox, and its name undersells it.

The new CollectionUtils class holds those helpers, with Kotlin-style first/last, index ranges and copies over raw types. I only need to repoint each call here: listOf, countOf, throwIndexOverflow and toMutableList. The arguments and the surrounding logic stay untouched, so the popup's item order, positions and filtering keep their meaning. A thin ListUtils that delegates to the new class would be an alternative. But that leaves two names for one thing, and the other callers are being moved in the same pass anyway: LocaleHelper, AdSettings and AdListMerger, which also swaps its import. I need to confirm that every ListUtils method these callers use exists in CollectionUtils with the same signature and semantics. I should also check whether AdDislikePopup needs its import changed, and search the project for any remaining ListUtils references before deleting that class.

One edge case is throwIndexOverflow. In this popup the call is not followed by a throw, unlike AdSettings, so it must still throw unconditionally rather than return. toMutableList must still return a fresh ArrayList, because the popup appends to it and filters copies of dislikeItems. A test should pin down both dislike paths: the default two items, and the reason list with the complain item added at index size. It should also show that the filtering methods do not mutate the shared dislikeItems list.